Going offline in the editor crashes the app when the "Demo" entry in external storage exists but cannot be listed, for example because it is a plain file and not a folder. The offline sticker list should show no stickers in that case and not crash.

In EditStorageReceiver, the code checks only that Directory.exists() before calling Directory.list() and looping over the result. When "Demo" is a regular file, or a folder that cannot be read, list() returns null. The for-each loop then throws a NullPointerException, and the activity dies when the offline back button triggers the receiver. I could change the guard to isDirectory(), but that still leaves the unreadable-folder case. So I treat a null result as an empty array right at the loop. That keeps the existing flow, and selectedNames simply gains nothing.

The test should reproduce this reliably. In OnlineTest I open the edit activity and create "Demo" as an empty file under Environment.getExternalStorageDirectory(), asserting that createNewFile succeeds. Then I click offlineBackButton, let the looper go idle, and check that onlineStickerRecycler's adapter reports zero items. That pins down both the absence of a crash and the empty result.